Opening a news card from the home feed does nothing useful today, and the shop route, the privacy policy and the terms pages do not open either. The screen registry in the container activity doesn't know how to turn these links into screens, so taps and deep links (for example cfcapp://shop) have nowhere to go. The app should open the swipeable article view when a news card is tapped, show the article body, and open the shop page with its hero card and grid, plus the policy and terms articles. These are core journeys from home and the menu.

The module's provideScreenToConfigMap maps each UriConfiguration serializer to the fragment class the container should show. It already covers badges, forgot password, auth, settings and others, but it has no entry for the article configuration, the policy and terms configurations, the swipe screen or the shop screen. When the router resolves a link for one of these, it probably finds no fragment class, so the news card tap and the cfcapp://shop route go nowhere.

The fix is to register those serializers against their fragments. ArticleConfiguration and SwipeScreenContract.Configuration each have their own Serializer class, so I use those directly. PolicyConfiguration, TermsConfiguration and ShopScreenContract.Configuration get SmartUriSerializer, the same way most existing entries are registered. Policy and terms are both just articles, so I map all three article-style configurations to ArticleScreenFragment rather than adding separate screens. That means one fragment class appears several times as a value. This is fine because the map is keyed by serializer.

Registration alone isn't enough. Each fragment has to be injectable, so the container activity module needs ContributesAndroidInjector entries. ArticleScreenFragment goes under its page scope with Lists, and ShopScreenFragment and SwipeScreenFragment go under their own modules. ArticleScreenFragment moves onto ToolbarScreenFragment and gets its ShareMenuDelegate by injection. ShopScreenModule needs a two-column grid layout manager and an adapter with hero and card delegates wired to the presenter's onCardClick. One thing to check is whether ShopScreenContract.Configuration was already registered further down the map under a different serializer. If it was, there would be two keys for one route, which could confuse lookup.

Tests should cover both journeys end to end. Launching the app should show the follow screen. Clicking a news card should land on SwipeScreenFragment, with an ArticleScreenFragment as a child and the article body text visible. Launching with cfcapp://shop should show ShopScreenFragment with both the hero card and a grid card rendered.